The navigation callback classes still refer to opaque, short-named types for the function interface, Unit and the nav controller, and to an unclear accessor for the back stack. These should be the real Kotlin and reimagined-navigation types with readable names, so the code can be read and checked against the library.

Today ContentCallbacks holds a NavController imported from an unclear package, a Function0 and Unit from equally opaque packages, and reads the controller's entries through a()..b(). In onLoadStarted it pops inside the host with k_2.f when that collection has more than one entry, and otherwise invokes $popBackStack. I want the field types to be kotlin.jvm.functions.Function0, kotlin.Unit and the reimagined library's NavController, and the accessor to read as getBackstack(). The check stays strictly greater than one, so a back stack of one entry or none still goes to the caller.

Several nav graph hosts need the same renames: their NavHostController and AnimatedNavScope become NavController and AnimatedNavHostScope, and their composer calls get readable names. I'm leaving k_2, Intrinsics and the remaining short names for later so this stays a rename only. A test should pin down that a two-entry back stack pops locally and a one-entry one calls popBackStack.